In the head-picture picker, more than one item can show the selected check mark. This happens when one file's name ends with the stored selected name, for example "xa.png" when "a.png" is selected. Only the file whose name is exactly the selected name should be marked, so the user sees the true selection.

Right now CommHeadPictureFeature decides whether to tint imgCheck with 0xFF07B9B9 by checking whether file.getAbsolutePath() ends with selectedFileName. That is a suffix test on the full path. So "a.png" matches ".../a.png", and it also matches ".../xa.png" or any other name ending in those characters. Those extra items get the check tint, while the else branch is meant to leave unselected items with a transparent tint. The stored value is a bare file name, so the right comparison is file.getName().equals(selectedFileName). Adding a path separator before the suffix would also work, but it is clumsier and still depends on the directory layout. The TextUtils.isEmpty guard stays as it is, so nothing is marked when no name is stored.

CommBgPictureFeature uses the same endsWith check on selectedName with setColorFilter, so I'm making the same fix there. A test should have "a.png" selected next to "xa.png" and check that only the first is marked. It should also check that an empty name marks nothing.